Video uploads from the online assessor screen, and from the background upload service, send the assessor's access code under a form field whose name ends in a stray space, so the server probably never matches it. Also, when there is no internet connection, the progress indicator is left showing. Uploads should carry the access code under the expected name, and the spinner should clear when offline.

In the upload task, the multipart entity adds the access code under "assessorAccesscode " with a trailing space. The other parts, "latitude", "longitude" and "assessorLocation", have clean names, so the server likely looks up the clean name and gets nothing. I am dropping the space. UploadVideoService builds the same form with the same typo, so it needs the same fix or the two paths will disagree. A test should capture the part names and assert "assessorAccesscode" exactly. The existing comment warns that lastLocation may be null because updateAssessor only checks GetLocation.address. If GetLocation always sets lastLocation before it sets address, the address check already means a location is known. I still need to confirm that ordering, and if it holds I will replace the warning with a note explaining why the latitude and longitude reads are covered.

In the no-connection else branch, the code hides l1Layout and shows the "No Internet Connection" toast, but it never hides the progress. The spinner stays up, and touch may stay blocked if the progress call disables it. The fix is to call hideProgress() there too, so every exit path dismisses it. A test should simulate being offline and check that the progress is gone after the toast.